In the reorder card row, the two move-button handlers are named `onClick` and `onClick0`. The names say nothing about which one moves the card up and which moves it down. Readers have to check which IconButton each one is attached to. The names should say what each handler does, and the behaviour should stay the same.

Inside `ReorderCardContent`, each card row builds two remembered lambdas keyed on `index`, `cards` and `onCardsChanged`. The first goes to the up-arrow IconButton, which is enabled when `index > 0`. The second goes to the down-arrow IconButton, which is enabled when `index < cards.lastIndex`. They are called `onClick` and `onClick0`, which are generic names. The first also shadows the parameter name it is passed to, so `onClick = onClick` reads badly. Someone editing either action can easily mix them up. The comments already say "Moves the card one position up/down", so the direction is clearly intended.

I will rename them to `onMoveUp` and `onMoveDown` and update the two `onClick =` arguments to match. The `remember` keys, the lambda bodies, the enabled conditions and the icons all stay exactly as they are. This is a pure rename, so no test needs to change. Tests that tap the first and last rows and check the resulting order, including the disabled boundary buttons, should still pass unchanged.